The save dispatch in writeDib is hard to read and easy to get wrong. The writers it calls are named after bitmap layouts or bare numbers (writeRgb, writeRle8, writeMono, Format13Writer.writeThirteen and so on) and not after the file format each save code produces. Save code 66, the TIFF JBIG path, also routes through a decoder although it is a write path. I want every writer in the dispatch named for the format it writes, and save code 66 routed to an encoder. All other save codes should give the same output and return codes as today.

Today writeDib picks a writer by comparing src_method against a fixed set of save codes. Most of the TIFF codes go to small DibWriter methods, and each one but writeReturn only calls TiffWriter.write with its own code. The names of those methods do not match their codes. writeRgb handles code 0 (uncompressed), writeRle8 handles 10 (G4), writeRle4 handles 51, writeIndexed8 handles 8 (G3), writeBitfields16 handles 16 (PackBits), writeMono handles 40 and writeBitmapObject handles 73. The standalone writers are worse: Format4Writer.writeFour, Format9Writer.writeNine, Format13Writer.writeThirteen, Format43Writer.writeFortyThree and Format18Writer.writeEighteen say nothing about GIF, TIFF LZW, JPEG, PNG or CALS. Anyone reading the chain has to open every callee to learn what a code does.

The naming is the main problem, but code 66 is a real mismatch as well. writeReturn hands the stream to DibDecoder.decode. Its doc comment says TIFF with JBIG coding answers -7. I will point it at an encoder, JbigEncoder.encode, so the write path only calls writers. I still need to check that the encoder class exists with that signature, and that it returns -7 without touching the stream, so callers see the same code for 66 as before. I also need to check what DibDecoder.decode actually returned, in case any caller depended on a different value.

I keep the if/else chain and its order and only rename the targets. A lookup table from code to writer would be tidier, but it would change how retcode flows and how the SnbdE8.isEnabled() guards on 74, 24 and 59 combine with the chain. That is more risk than a rename needs. Adding comments next to the old names would leave the misleading names in place, so I rename the methods and classes themselves. Each class file moves to its new class name. The codes routed elsewhere (7, 57, 64, 63, 14, 1, 74) keep their current callees.

On the guarded branches, OptionalFormatWriter.writeTwentyFour becomes writeIoca and Format59Writer.writeFiftyNine becomes PdfFileWriter.writePdf. Both still return -7 and I leave their bodies unchanged. The later comment about flushing only after a successful write, with negative codes passing through, still holds, because no return value changes except possibly on 66. Before finishing I will search the project for other callers of the old names, since these classes are package-private and anything in Snow could reference them.

A test should run each save code through writeDib and confirm the output matches what it produced before. For the TIFF codes (0, 8, 9, 10, 16, 40, 51, 73), that means the same TiffWriter output for the same code. GIF, PNG and JPEG should still come from ImageIoEncoder with the matching format string, and CALS should still produce its header records followed by G4 rows. Code 66 should return -7 and leave nothing flushed. Codes 24 and 59 should still return -7 when their branch is reached.